Component code in the calendar library builds properties and parameters from bare integers, such as AllowConflict(2), Permission(5) and RelTypeParam(2). Nobody can tell what these values mean without looking up the enum tables. The calls should name the intended values so the code reads clearly and stays correct if the numbering changes.

VCalStore's test-style builder creates an AllowConflict from 2, a Permission from 5 and a RelTypeParam from 2. Its sibling components VAgenda and VCAR do the same. The RESTRICTION rule in isComplete also compares permission.getEnum() against 2, 4 and 5. Permission's own demo main calls set(1) through set(5). These literals hide intent and tie every caller to the numbering inside the enum classes.

The fix is to reference the named constants the enum classes expose instead of the literals. That means AllowConflict.FALSE, Permission.ALL and RelTypeParam.CHILD here. The isComplete check becomes CREATE, MODIFY and ALL, and the Permission demo uses SEARCH through ALL. Behaviour should be identical as long as each constant equals the number it replaces, so I need to confirm that mapping for every constant before relying on it. A test can pin this down by constructing each value from the constant and checking it against the matching string form, for example that Permission.ALL corresponds to "ALL". Any other numeric call sites elsewhere in the project probably need the same treatment.